The message box screen misbehaves whenever the item font's line height differs from 14 pixels. Tapping a line in the text highlights the wrong line, usually the first one. Moving with the up and down keys also scrolls to the wrong place, because the scroll position drifts away from the line the cursor is on. Both should follow the real line spacing, so that touch and key navigation land on the line the user means.

The screen also has to keep building against the renamed dialog base class and the renamed font, text-drawing and static-init methods that the rest of the project now uses.

`MessageBoxScreen` keeps a `lineSpacing` static. The static init sets it to 14 by default, and the constructor replaces it with the item font's line height. Two places ignore it.

In the pointer-release path, a short drag (under 10 pixels) counts as a tap. That path computes the tapped line as `(targetScroll + pointerY - lineTop) / viewHeight`. Dividing by the whole view height means any tap inside the first screenful gives index 0, so the cursor jumps to the wrong line. In `update`, when the cursor moves, `targetScroll` is `cursor * 14 - viewHeight / 2`, clamped to 0..`maxScroll`. With a font taller or shorter than 14, the view centres on the wrong line, and the error grows the further down the text you go. The doc comment on `cursor` repeats the hardcoded 14.

The fix is to use `lineSpacing` in both places. That makes taps and key scrolling agree with each other and with how the lines are actually laid out. I could instead keep the literal 14 and force the font to match, but the constructor already reads the real font height, so the literal is simply wrong. I'll update the doc comment to say `cursor * lineSpacing`.

One edge case is the tap path only assigning `cursor` when `scrollPos < maxScroll`. I'm not changing that condition here. I'm also assuming `lineSpacing` is never zero, since it starts at 14 and comes from a real font.

The rest is keeping this class in step with the shared API that other screens are moving to. `NeighborRegistry`, `SpeechBubble` and `MenuPanel` are making the same renames. The class now extends `BaseDialog` instead of `BaseScreen`, as `MenuPanel` does. The static initialiser is now called `cinitclone` instead of `initStatics`, alongside the `Static.regClass(25)` call. Font calls become `getHeight()` and `drawString(...)`. The arguments are unchanged: the `\u0118`-prefixed lines still go through the item font and everything else through the text font. I should check that `BaseDialog` still provides `cmdRight` and whatever `resetLayout` and `MenuResetAction` depend on.

For tests, I want to pin down three things. A tap at a known y, with a known `targetScroll` and header offset, should give `(targetScroll + pointerY - lineTop) / lineSpacing`. That should hold for a font height other than 14. Pressing down from cursor 20 should set `targetScroll` to `20 * lineSpacing - viewHeight / 2`, clamped into 0..`maxScroll`. Near the top the value should clamp to 0, and near the end it should clamp to `maxScroll`.